The load callbacks for the car-management and decorate screens, including the search-park callback, cast the owner's binding to its concrete generated binding class every time they touch the refresh layout, the empty view or the recycler. SearchParkLoadCallback repeats the ActivitySearchParkBinding cast at each use. This is noisy and fragile: the screen's binding type is written out at every call site instead of being known once. I want these callbacks to use the owner's binding directly, with no casts, while the refresh, empty-view and list behaviour stays exactly as it is.

Right now SearchParkLoadCallback reaches into `activity.binding` and casts it to ActivitySearchParkBinding before each call. That covers `refresh.finishRefresh()` in both onSuccess and onFailure, and the emptyView/recycler visibility toggles after the adapter is refilled. The casts are needed only because the field's declared type is probably a generic or base binding type, not the screen's concrete one. The same pattern repeats in ParkingListLoadCallback, CarListLoadCallback, DecorateMendLoadCallback, and in fragments such as ServicePaymentListFragment with `bindingView`.

The fix is to have the owning activity or fragment expose `binding` already typed as its concrete binding class. That is likely done through the base class's type parameter, as BaseFragment<ServiceRecyclerFragmentBinding> suggests. The callbacks then drop the casts and the now-unused databinding import. I prefer this to a typed getter or a local variable holding the cast in each callback. With a local variable the cast is still unchecked and still spread across every caller. Fixing the type at the declaration lets the compiler check it once, for every user.

The behaviour has to stay identical. onSuccess still finishes the refresh first. When the result has a list, it refills the adapter and shows emptyView when `getItemCount() < 1`, otherwise the recycler. A result without a list keeps the old items. onFailure still toasts and finishes the refresh. Whether SearchParkActivity already declares `binding` with the concrete type still needs a look, and so do the other owners. If any base class stays untyped, its callers will not compile. A test should load an empty list and a non-empty list into the search screen and check which of emptyView and recycler is visible.